The search-all results fragment keeps its search word only in a field that a constructor sets. When the system destroys and re-creates it, for example after process death, the word is lost and the fragment cannot load results. The search word should survive re-creation.

Today SearchAllFragment takes the search word through its String constructor and setContent, and stores it in the content field. It has no no-argument constructor, so the framework cannot re-instantiate it. Even if it could, nothing would restore content. setContent also updates only the field. My plan is to add an empty public constructor for the system to call. The existing constructor will write content into an arguments Bundle under "content", setContent will update the arguments as well, and initView will read content back from them. I prefer arguments to onSaveInstanceState because the framework restores arguments automatically on re-creation, so each new search is simply the latest value in them.

One edge case matters: getArguments() would be null if anyone used the empty constructor directly. Probably only the system does, but I still need to check the call sites. The sibling fragments need the same treatment. A test should re-create the fragment after calling setContent and check that the latest word comes back.